The console code uses bare numbers for several meanings. A BLE status of 1 means disconnected and 0 means connected. A key type of 0 means a plain key and 1 means a key with a menu. Device-list icons use 0, 1 and 2, and snack durations use 0. A reader has to learn these by heart, and nothing stops a mismatched number from being passed. I want each of these values to have a readable name, used the same way by the fragments and the Bluetooth service. Behaviour must not change: the same actions, notifications and icons as today.

In the main fragment, bleStatus starts as 1 in both its field initialiser and onCreateView. The status observer checks `status == 1` to decide the device has dropped. Each KeyEntry is built with type 0, and keys that appear in the menu set are switched to type 1. The touch handler sends `sendAction(1, c + 1)` on press and `sendAction(1, 0)` on release, but only for type 0. The click handler sends `c + 17` only for type 1. The Bluetooth service uses the same bare 0 and 1 in changeBleStatus. BleListerFragment switches on icon numbers 0, 1 and 2. None of these say what they mean, and the status numbers are easy to confuse because "connected" is 0.

Nothing is broken today. The cost is readability, and the risk is that the service and the fragments drift apart. I give the status values names in GlobalViewModel, since that is where the LiveData the observer watches already lives. Key types get names in KeyEntry, and icon kinds get names in BleDeviceEntry. Keeping each name next to the class that owns the value seems better than one shared constants holder. I also change the snack duration to a named SnackMessage value. In the lister, the odd `byte visibility = 0` becomes an `int` set to View.VISIBLE, so the comment no longer has to explain that 0 happens to be VISIBLE.

The values must stay exactly what they are today. BLE_DISCONNECTED has to be 1 and BLE_CONNECTED 0. The key types have to be 0 for basic and 1 for menu, and the icons have to keep their numbers 0, 1 and 2. Anything else would silently change which keys send actions, or which drawable a device gets. The icon names also have to be compile-time int constants, because they become case labels in iconToDrawable. The observer's `status` is an Integer, and comparing it with an int constant unboxes exactly as the literal did, so a null status would still fail the same way as before.

I leave the first argument of sendAction as the literal 1. It is a separate protocol field, and giving it a name belongs in a separate change. The same goes for the `c + 17` offset and the key range checks. Call sites in other files that still compare against bare status or type numbers probably exist. They need a look so that the old and new forms are not mixed.

A test should confirm that behaviour is unchanged. A basic key sends its index plus one on press and 0 on release. A menu key sends its index plus 17 on click and nothing on touch. A status of disconnected still triggers the disconnect branch, both in the fragment and in changeBleStatus. A scanned device is still listed with the blue icon. The named constants should also be checked against their old numeric values, so that a later edit to one of them shows up.